After messages are reloaded, the message list stops updating, because the change listener is still attached to the old query result. Separately, the newest message is meant to open automatically after a short delay, but this never happens when the list is still empty at setup time, which is the usual case. Both the list updates and the auto-open should work reliably.

In onCreateView I set messages to an async findAllAsync result and attach an anonymous RealmChangeListener that rebuilds items, sorted by id descending. loadMessages later replaces the messages field with a fresh async query but never moves the listener, so the new result has no listener. The old one stays listening and keeps the old result alive. I'll keep the listener in a field, messagesListener. loadMessages will remove it from the old result before reassigning and add it to the new one, so exactly one result is observed at a time. I'd rather do this than re-register a new anonymous listener each time, which would pile up duplicates and rebuild items several times per change.

The auto-open has a timing problem. Because the query is async, items is almost certainly empty when onCreateView checks it, so the 1500 ms post is skipped. I'll always post the Runnable and move the emptiness check inside run(), so it looks at items after the delay. The edge case is results that still haven't arrived after 1500 ms: then nothing opens, which is acceptable. A test should check that after loadMessages a data change still rebuilds items exactly once, and that showDetail gets items.get(0) when the data arrives before the delay ends.